Across the preview screens, RecyclerView calls use short, meaningless names such as o1(0) and c() instead of the standard layout-manager and adapter methods. That makes the ring list setup and refresh in PreviewActivity hard to read and check. Calls should use the real RecyclerView API names, and behaviour should stay the same.

In PreviewActivity the ring list builds a LinearLayoutManager, then calls o1(0) on it. Judging by the nearby comment about HORIZONTAL, that is probably the orientation setter. The adapter is refreshed with c() after ringPaths is assigned and again when the ring panel is reopened with selectedUrl set to "no". Related adapters use the same short names, both for the base classes (d_2, z_2) and for the overrides (a, e, d), and RingClickHandler also calls c(). So the fix has to be a consistent rename across these files, not a local one. I map c() to notifyDataSetChanged(), o1 to setOrientation, and the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Adding wrapper methods instead would only hide the problem.

Passing 0 to setOrientation still means horizontal. I keep the literal so behaviour does not change. RingAdapter itself and the files not covered here still need a look so every override matches. A test should check that the ring list scrolls horizontally and that clearing the selection rebinds the rows.